Intent actions, intent extras and preference keys are written out as bare strings wherever they are used. The music service, widget, fragments, settings screen, queue saver and login helper each spell them separately. A single typo on one side, or a later attempt to fix an oddly spelled name such as the download-finished action, would quietly break a broadcast or lose saved data, with no compiler error. Each of these names should be defined once and shared by every sender and receiver. The values themselves must not change, so saved queues, settings and registered actions keep working.

Right now the coordinator service hard-codes every name it shares with other parts of the app. It broadcasts "action_download_succeded" with a "track_id" extra from three places: the branch that updates a track's downloaded flag, the branch that marks a streamed track downloaded once percents reaches 100, and the download-finished notification path. SongsFragment registers for that action and reads "track_id" with -1 as the absent value. The service registers its external receiver for the five "ru.zalvolio.okmusic.ACTION_*" strings and compares against them again in onStartCommand and in externalEventsReceiver. MusicWidgetProvider sends the refresh action with "EXTRA_KEY_WIDGET_IDS", which the service reads back. The queue is restored from the "play_queue" preference that QueueSaver writes, and the internal receiver matches "BROADCAST_AUTH_SUCCESS" and "BROADCAST_CANCEL_DOWNLOADS".

The problem is that every pair of sender and receiver agrees only because two separate literals happen to be identical. "succeded" is already misspelled. It works only because every copy repeats the mistake, and anyone who corrects one copy breaks the download refresh without any warning. The same risk applies to the widget ids extra, the queue key and the login intent extra. AuthUtil's comment says LoginActivity "has to read the same string", which is exactly the kind of coupling the compiler should enforce.

The code already suggests one approach: keys live on the class that owns them, as USER_NAME_KEY and friends do on PlayerActivity. That does not fit most of these names, because they cross layers. If the download action lived on the service, fragments would depend on it. If the widget extra lived on the provider, the service would depend on the widget. So I am putting the shared names in one app-level constants holder next to R, and every participant imports it. The user keys that already sit on PlayerActivity stay there. The settings fragment's bare "username" should just use PlayerActivity.USER_NAME_KEY, though I need to confirm that constant's value really is "username". While touching AuthUtil, I am renaming its boolean parameter to match what the extra means: whether to start the auth activity.

The main edge case is keeping every value exactly as it is today. "play_queue" is persisted, so a different key would drop saved queues on upgrade. "preference_wi_fi_only" has to match the key in the preferences XML, and "first_launch" is a stored flag. The misspelled download action keeps its spelling as a value. Only the constant's name can be corrected. The ACTION_* strings are registered with the system receiver, so they may also appear in notification PendingIntents, widget button intents or the manifest. Those places need a look and have to use the same values.

Beyond this service, every other user of these strings has to switch over together, or the refactor hides the very mismatch it aims to remove. That covers SongsFragment, ContentFragment and SearchFragment for the dataset and play-state actions, MusicWidgetProvider, the settings fragment, QueueSaver and AuthUtil. Whatever sends the auth-success and cancel-downloads broadcasts and whatever listens for the wifi-setting broadcast still need checking. LoginActivity must read the start-auth extra through the same constant.

A test should pin down that each constant's value equals the old literal, especially the queue key and the misspelled download action. It should also check that a queue saved by QueueSaver is restored on service start. With a local broadcast, a download-succeeded event should reach the songs list receiver carrying the right track id. A widget refresh broadcast should deliver its widget ids to the service.